Every payment operation, including the check-payment-status one, declares and builds the same three standard results itself: success, the system-error result and the system-error fault. Each one also reads the raw request text from the message context by a hard-coded "requestString" key. This repetition is easy to get wrong when one class changes and the others do not. The common results and the request text should come from the shared operation base. The check-status operation should also resolve the sender's key only once. Responses must not change.

Right now CheckPaymentStatusOperation has private fields SUCCESS, RESPONSE_RESULT_SYSTEM_EXCEPTION and FAULT_SYSTEM_EXCEPTION. It fills them in its @PostConstruct init() from message codes 0, 40004 and 90001. GetDeadPayments, RegisterCommission and RegisterPayment do exactly the same. Each operation casts context.getMessageContext().get("requestString") by hand. In the try block, the status check loads the sender with partnersDao.getById and then asks the loaded entity for getPartnersKey() again so it can pass that to getPaymentInfo. The key it already had from the request headers is the value it needs.

I'm moving the three common results into BaseOperation as protected fields. They get their own @PostConstruct method with a distinct name, so an operation's init() does not override it and both run. The superclass callback runs before the subclass one, so SUCCESS is ready by the time init() sets up the domain errors. I'm not making an abstract hook each subclass must call, because the annotation ordering already does that job. Reading the request string also goes into a base helper that uses the interceptor's REQUEST_STRING constant instead of the literal. The base comment notes that payment confirmation has its own results. I need to check whether that operation declares same-named fields that would shadow the inherited ones. In the status check I'll pull senderId into a local variable and use it for both the DAO lookup and getPaymentInfo. I'll keep the 40014 not-found exception and the status-page prefix where they are.

MerchantServiceException now only has the (result, msg) constructor and no setter. Callers such as messagesUtil.createException probably still need a look. Tests should confirm that SUCCESS and the fault are non-null after the bean starts. They should also check that the stored request text matches what the interceptor put into the context, and that getPaymentInfo receives the sender's key.